When I start a group audio call, each invited member's phone rings twice instead of once. The members appear to be invited a second time after the call is set up. Each invited member should get exactly one ring per call, so people aren't confused by duplicate incoming-call alerts.

In CallRepositoryImpl, the group call start path always calls networkRepository.inviteToGroupAudioCall with config.invitedUserIds whenever that list is non-empty. It does this even when the config already carries a token. Probably a config that arrives with its token was produced by GetGroupAudioCallToken, and that request invites the members itself, so the explicit Voice3 invite rings them a second time. The config already tells me which case I'm in through needsToken(). When needsToken() is false, I'll skip the invite and just log with Timber that the members were already invited when the token was obtained. The existing non-empty check and the swallowed-error catch stay for configs that still need a token.

I'm not sending the invite unconditionally and deduplicating on the server, because the client already knows which path made the config. The call test should assert that Bob's phone rang exactly once after he accepts and joins.